The knot list's first-page search loader still compares the presenter's list kind against the old knot-kind constants. The presenter now reports its kind as the list-screen enum, so the loader no longer lines up with it. It should work against that kind again, keeping its current behaviour: stats for todo and anniversary lists, and the same clean-up when a load fails.

The loader's block in ScheduledRunnable reads presenter.typeKey and checks it against KnotKind.TODO and KnotKind.ANNIVERSARY. It fetches repository.statsFor(typeKey.value) only for those two kinds, then queries the page. On failure it leaves an anniversary list alone. For any other kind it empties items and sets total to 0, and it resets page to 1 only for todo. KnotListPresenter now exposes typeKey as a CarPanelController (set from mode) and repository from data.knotRepository. Comparisons against KnotKind therefore no longer describe the presenter's kind. I swap the import and every constant to CarPanelController. That enum keeps a value field equal to key, so typeKey.value still works for statsFor and queryKnotPage. I could map the enum back to KnotKind at this spot, but that keeps two parallel kind types alive for no gain.

NOTE and COUNTDOWN must still skip stats. On failure they should clear the list and keep their page. Other callers of the old type probably need the same switch, which still needs a look. A test should load each of the four kinds, both successfully and with a failing query, and check the stats call, the cleared snapshot and the page value.